The premium multi-photo gallery screen is hard to read and partly wrong. Back handling and toolbar setup go through single-letter calls whose meaning is unclear. The collapsed toolbar title is handed the white colour's resource id as if it were a colour value, so the title shows some arbitrary colour instead of white. The grid click listener is an empty anonymous class. The screen should use the standard AndroidX calls, show a truly white collapsed title, and set up its click listener the same way as the sibling photo-select screen.

Today `onBackPressed` calls `f.a()` and then applies a fade-out transition. `onCreate` passes the toolbar to `a(toolbar)`. It then calls `setCollapsedTitleTextColor(R.color.white)`, which is a real bug: that method expects an ARGB int, and a resource id is not a colour. The offset listeners already resolve the colour with `b.i.f.a_2.a(...)`, and I am moving them to `ContextCompat.getColor` as well. So I will do the same here with `ContextCompat.getColor(this, R.color.white)`, and the expanded and collapsed paths will agree.

For back, I route through `getOnBackPressedDispatcher().onBackPressed()` and keep the `overridePendingTransition(0, android.R.anim.fade_out)` call after it. I could call `super.onBackPressed()` instead, but the viewer activities are moving to the dispatcher too, and using it keeps any registered callbacks in play. The point I want to confirm is that calling the dispatcher from inside the overridden `onBackPressed` does not recurse. The dispatcher's fallback should probably run the framework's default back handling rather than this override, but it still needs a look. The unclear `a(toolbar)` becomes `setSupportActionBar(toolbar)`.

The empty anonymous `PremiumItemListener` becomes a named static `ImageClickHandler`. It holds the activity in a public final `this$0` field, matching what `MultiPhotoSelectActivity` gets. It carries no behaviour of its own, just like the anonymous class it replaces, so click behaviour should not change. I need to check that `PremiumGalleryAdapter` reads that field the way the select adapter does.

A test should check three things: the collapsed title colour equals the resolved white, back finishes the screen with the fade, and the adapter's listener references the hosting activity.